On Android 6.0 and newer, the main screen asks for location, storage and camera permissions at launch. Today the prompts collide. Only one system dialog shows, and the other requests are denied at once without the user ever seeing them, so the snackbar keeps coming back. Granting one permission also hides the snackbar layout and re-enables login even though other permissions are still missing. The screen should ask for each missing permission in turn, moving on to the next one after a grant, and should show the snackbar again if a later one is denied.

Right now validatePermissions checks ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and CAMERA one after another. It calls ActivityCompat.requestPermissions for each one that isn't granted, each with its own code such as LOCATION_PERMISSION_GROUP or STORAGE_PERMISSION_GROUP, and it does not stop between them. When a second request is made while the first dialog is still pending, it comes back straight away as a denial. So onRequestPermissionsResult lands in showSnackBar for permissions the user never saw. In the grant branch, hideSnackLayout runs as soon as any one permission is granted, which leaves the app looking ready while other permissions are still missing.

My fix is to make the requests one at a time. In validatePermissions I return right after the location request, and again right after the storage request, so each pass asks only for the first permission that is still missing. Each grant branch in onRequestPermissionsResult then calls validatePermissions after hideSnackLayout, which moves on to the next permission. If that one is denied, showSnackBar brings the layout back. Requesting all three in a single array would avoid the collision too, but each result case here inspects only grantResults[0]. Keeping one request per code fits the existing handlers and the snackbar's retry action, which already calls validatePermissions. The camera check is the last one, so it needs no return. Once all three are granted, validatePermissions requests nothing and the loop ends. Below M, none of this runs.

A test should grant location and then check that storage is requested next, not at the same moment. It should deny storage and check that the snackbar reappears. It should also grant everything and check that no more requests are made and login stays enabled. Finally, the comments in both methods need updating to describe the one-at-a-time behaviour.